The event detail screen gives no way to start a new event from there, so users must leave and go elsewhere to create one. Its share button also builds an intent carrying url, image and address extras but never sets where it goes, so tapping it opens nothing useful.

In HddetailActivity's setup the views for picture, time and the comment thumbnail are looked up, and a gowap button is wired, but there is nothing for creating an event. I want a newhd button, looked up with findViewById and given a listener that starts HdNewActivity. That means the detail layout needs a newhd button and HdNewActivity has to exist and be registered in the manifest, which still needs a look. No extras are passed, which is probably fine for a blank new event.

In the share handler the intent i gets "url", "imgurl" and "add" extras and is started without a target class, so it resolves to nothing. Setting its class to WebActivity just before startActivity fixes that with the least disruption, rather than rebuilding the intent. WebActivity presumably reads those extra names, which I should confirm. A test should check that tapping newhd launches HdNewActivity and that the share click launches WebActivity carrying the three extras.